The daily pulse test only checks the picks page, so nothing guards the ordering on the latest and popular pages. A regression there, such as popular sorted like latest, would go unnoticed. The test should also pin the order each of those pages shows.

The test currently waits for the picks list to contain "New training ground opens". It then checks that "Captain renews his contract" comes first and that "Academy wins the cup" is absent. The other pages of the pulse pager are never looked at. I will extend the same test method, because it already sets up the fixture stories and the fragment, rather than writing a new test with its own setup. I reuse the existing page(pulse, n) and rows(...) helpers for pages 1 and 2.

The lists load asynchronously, so I await at least two rows before asserting. Then I compare only the first two entries with subList(0, 2), which keeps any further rows from making the test brittle. On the latest page the captain story should come before the academy one. On popular the order should be reversed, and that reversal is the point of the check. I am inferring that page index 1 is latest and index 2 is popular, so I should confirm the tab order before relying on it.